When a corp user on the Site24x7 collector pushes app parameter metrics, the records written to the data lake are wrong. Min and Max come out as 0 whatever the agent reported, and the "App Param ID" tag is missing, so the values cannot be matched back to the parameter. The data lake should carry the real minimum and maximum and the parameter's id, the same as the rest of the app parameter data.

In `MetricDataProcessor`, the code that builds app parameter data lake records reads `min` and `max` from the per-parameter data map and falls back to 0 when they are null. It also tags the record with `data.get("parameterkey").toString()`. The Min and Max records always come out as 0, and the App Param ID tag never appears. My reading is that the map is keyed `minvalue`, `maxvalue` and `paramid`, so the current lookups return null. That fits both symptoms: the null checks turn Min and Max into 0, and the `toString()` on the missing id throws inside the try whose `catch(Exception e) {}` swallows it, so the tag is silently dropped. I still need to confirm those key names against the code that fills the map. The fix is to read the keys the map really uses. Renaming the map's keys instead could break other readers of that map, so I won't. Total and AppParam Count look correct already.

A test should run `MetricDataProcessor` end to end. It sets the site collector and corp user properties, pushes an `appparam` payload with `cart:[30,5,20,2]`, and reads the first line of the App Param Data Lake file. The test should check that the App Param tag is `cart` and that App Param ID is present. It should also check that the second numeric entry is named Min with value 5 and that the third has value 20. The properties must be cleared in a finally block so they don't leak into other tests.